On the procurement settlement screen, opening it to apply for a settlement can crash. If the user types a quantity or price before the settlement detail has loaded, or the server returns code 7 with no data, the app fails. Failed or unreachable requests also show nothing, so the user gets an empty form with no explanation. Applying should never crash: the fields should stay usable while loading or after a failure. A rejected request should show the server's message, and a network failure should show a "网络异常" toast.

In apply mode (the else branch of the mode check), materialSettleDetailBean stays null until getMaterialNewSettleDetail() succeeds. The existing comment says so. The TextWatchers on prchCount and prchPrice write into that bean, so any edit that lands before the response, or when the response never produces a bean, dereferences null. Code 7 makes this worse: it arrives in onSuccess with null data before onFailure. The callback probably turns that null into a null bean, or hands it to initData() and fails there. onFailure is empty, and onError is not overridden, so errors are silent.

I'll create the bean in the apply branch and set its id from mToProcureSettlementBean.getId(), so the watchers always have a target. The comment should then say that in both modes the bean is first set above with only the id, and the success callback replaces it. I prefer this to null checks inside each watcher. Null checks would drop the user's input, and the id is all later code needs to tie the edit to the record. In onSuccess I'll return early when data is null, so the id-only bean survives the code 7 path instead of being overwritten. onFailure will toast the server message. I'll override onError to toast "网络异常". I still need to check that DialogUtil.makeToast is safe to call from these callbacks.

Tests should cover four cases in apply mode. Typing into both fields before the response arrives must not crash. A code 7 response must leave the bean non-null with the right id and show the failure message. A failure response must show its message. A network error must show "网络异常". The normal success path must still replace the bean before initData() fires the watchers.